On the questionnaire screen, submitting can fail silently. If the questionnaire data never loaded, submitting still goes ahead. If the server response has "flg" other than "true", or cannot be parsed, nothing happens and the user sees no message. Users should get a clear message in each of these cases. The final exam status check made on first load should also stop showing server error messages as toasts.

When the submit button is tapped, the handler compares the count of checked options with the number of questions. That comparison relies on `investBean`, and if loading the questionnaire failed, that bean can be null. I'll check `investBean` for null first, show a toast asking the user to exit and retry ("获取调查问卷失败请退出重试"), and return before anything else runs. Inside the submit callback, the code only acts when `flg` equals "true". A false value is ignored. A missing key throws JSONException, and that is only printed. I'll add an else branch and a toast in the catch block, both showing "提交失败请重试", so the user knows to try again.

In `getExamFinalStatus`, the non-success branch toasts `examStatusBean.getMessage()` whenever that message is usable. The comment says an argument of 1 means error toasts should show. I'll gate this toast on `isFirst != 1` as asked, but I'm unsure that fits the comment's contract. I also need to confirm which argument the initial load actually passes. Tests should cover: a null bean blocks submission and toasts; flg false, malformed JSON and a missing key each toast once; and the status-message toast appears only when `isFirst` is not 1.